API callbacks across the app implement several differently packaged ApiCallback and ApiResponse types, and their method names differ: onSuccess, onSlotsFetched, onFailure. We want one shared network callback contract with consistent method names, so callbacks and the network layer line up and the code is easier to follow.

HomeDataCallback2 implements network.ApiCallback, but it names the success handler onSuccess and spells out network.ApiResponse in full. Elsewhere, callbacks import ApiCallback and ApiResponse from app.api, app.network, app.callback, app.response or api. They also name the same handlers onSuccess, onSlotsFetched or onFailure. The shared interface in network is being settled on onResponse for results and onError for failures. So this class has to rename its override to onResponse, or it no longer compiles against the interface. I am also importing network.ApiResponse so the signature reads cleanly.

The mode switch and its behaviour stay as they are. That includes the comment that a null response or body posts nothing. Only the entry point changes. The same rename has to happen in BottomNavCallback, OfferDataCallback, SearchHintCallback, HomeViewModel, the Kotlin widgets and handlers, and anything else that implements ApiCallback. Any call sites on the network side that still invoke onSuccess need checking too. Tests should confirm that each mode of this callback still posts the same values through onResponse.